There is no automated check that tapping a video ad on the splash screen actually opens the ad. Image ads and the boot flow already have tests, but a video ad is shown inside a video player, and a player usually handles touches itself, so a tap on a playing video could quietly stop reaching the ad's click handling without anyone noticing. I want a test showing that when a video ad is playing and the user taps the middle of it, the ad page opens with the configured ad link. Advertisers are paid per click, so a dead tap costs money.

The splash screen reads its ad setup from the MMKV store "SP_ALTEVAN_DATA": BOOT_PAGE, the local file in AD_LOCAL_FILE, AD_UUID, AD_Video, AD_End_At and AD_LINK. When the ad is a video, it probably plays in the view with id player, a GSYVideoView. The existing tests in this class cover the route into MainActivity. Nothing checks that a tap on a video ad, as opposed to a still image, starts the ad page. GSYVideoView has its own touch handling for seeking, brightness and volume gestures, so it could swallow the tap before the ad click logic sees it. That is the case I want covered. No production code needs to change for this. I still need to confirm the tap path passes on its own.

The test seeds MMKV with a video ad whose end date is far in the future and whose AD_LINK points to a distinct URL. It also sets warm_prompt_ido so the privacy prompt does not block the splash screen. It builds SplashActivity and waits with the existing run helper until the player reports CURRENT_STATE_PLAYING. Waiting for that state matters because a tap made before playback starts would test something else. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the center of the player, 50 ms apart. I use this rather than performClick so the event goes through the player's own touch handling, the same way a finger would.

After idling the main looper, the next started activity must exist, its action must be "AD_PAGE", and its AD_LINK extra must equal the seeded link. Checking the link, not only the action, ensures the tap opens this particular ad and not a stale or default one. The new imports are only test imports: SystemClock, MotionEvent and GSYVideoView.